Every call that shows a sign over a villager gives the sign's kind as a bare byte. A mason's hold is 2, a trowel is 1, a librarian's warning is 0, and a mason's wall brace is set up with a bare 1 as well. Reading a call such as sendVillagerSign(v, (byte) 1, 40) tells you nothing about which sign appears, and a wrong digit still compiles and shows the wrong sign. I want each sign kind and brace owner named at its call site, so the code reads clearly and a mix-up is easy to spot. What players see must not change.

Masons sends villager signs from several places. The hold errand sends kind 2 each tick with the time left until the deadline, at least 1, so a zero length does not read as "off". It sends 2 with 0 on end if the hold was on, and it sends 2 to players who come into view while the hold is on. The wall-laying and wall-raising errands send kind 1 with 25 and 40 when work starts, and 1 with 0 when they end. Librarians sends kind 0 for the warning sign. The brace setup passes a bare 1 as its kind argument, right after the facing. None of these numbers says what it means, and only nearby comments hint at it.

The problem is readability and fragility. The code is not wrong today. The kind byte is part of the message between server and client, so the client must decode the same numbers. At the moment that match rests on nobody ever mistyping a digit. Naming each kind once, next to the packet that carries it, gives one place to look. A call site then says HOLD or TROWEL instead of 2 or 1.

An enum would be the obvious alternative. But the send helpers take a byte and the packet encodes a byte. Switching to an enum would change every signature and the wire encoding for no gain in behaviour. Named byte constants on ModNetwork.VillagerSignPacket keep the method shapes and the format exactly as they are. The brace owner gets the same treatment with a constant on WallBrace, where the entity that reads the value lives. While I am in Librarians, the 16 in the "from here" distance check becomes a named constant too, because the comment already explains that radius.

The key edge case is that the constants must equal the bytes they replace: WARN 0, TROWEL 1, HOLD 2, and the mason brace owner 1. Otherwise existing signs and braces stored in saves would decode as something else. The length argument stays as it is. Zero still clears a sign, and the hold keeps its floor of 1 so that an active hold is never taken for "off".

Beyond this file, Librarians switches its three calls to the warning constant. ModNetwork has to declare the sign constants and WallBrace the brace owner. The client-side handler that turns the kind byte into a rendered sign should probably switch to the same constants, which still needs a look. Any other place that builds braces or signs with literal numbers should also be found and moved over, so no bare digits are left behind.

A test should pin the numeric values of each constant, so that a later edit cannot quietly renumber the wire format. It should also check behaviour: a mason on hold sends the hold kind with a length of at least 1, the trowel errands clear with the trowel kind and 0, and a librarian's warning still reaches a newly seeing player only while time remains. A brace put up by a mason should still carry the mason owner value after a save and reload.